The contact selection handler does not build against the current project layout. The generated binding classes now live in a different package, and the handler reaches straight into kotlinx coroutine internals to block while the number picker is open. The file needs to compile again, and the picker must behave exactly as it does today.

Right now ContactSelectionHandler imports ContactsBinding from the databinding package. It also calls kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE so that a PickNumberTask runs blocking on the current thread. The binding classes are now generated under the bindings package, so I only need to change that import. The blocking call would be better going through the task itself, with a static runBlocking helper on PickNumberTask. That removes the handler's direct dependency on BuildersKt and the coroutine context. It also leaves one place to change if the way PickNumberTask runs changes later. I still need to confirm that PickNumberTask provides such a helper, and that it still returns a kotlin.Pair or null.

The rest of the handler has to stay the same. If the pick is cancelled and the result is null, the whole selection is still dropped and an empty HashMap comes back. A test should pin down two things. A cancelled pick gives an empty map. A chosen number ends up in the map the handler returns.